The premium wallpaper unlock helper is misleading to read. The class comment says it stores unlocked "ids", and the unlock method takes a parameter called videoId, while the list holds wallpaper URLs. That mismatch makes it easy to pass the wrong kind of value or misread what the stored list contains. The naming should say plainly that a wallpaper URL is being unlocked, in step with the other unlock and wallpaper helpers. Stored data, the preference key and behaviour must stay exactly as they are.

Today unlockWallpaper reads the current list through getUnlockedWallpapers and returns early if the value is already in it. Otherwise it loads the JSON stored under "PremiumWallpaperUnlockedList" into a set, adds the value, and writes the set back as JSON. A null parse result leaves the set empty apart from the new entry. The logic is fine. The problem is that the parameter is named videoId, the local list is unlockedVideos, and the class comment and the inline comments say "id", yet the strings are wallpaper URLs. The live wallpaper counterpart has the same mismatch with its ComponentName parameter.

I'm making this a rename and nothing more. Reworking the method, such as dropping the second contains check on the set, would change nothing at runtime but would make the change harder to review. I'll rename the parameter to wallUrl, the list to unlocked, and update the class comment and the null-case comment to say "url". The preference key, the Gson type token and the early return stay exactly as they are, so data already saved keeps loading.

The same naming clean-up goes across the related classes: LiveWallpaperUnlocks.addUnlocked, the feedback and favorites listeners, and the app-info task. Renaming a parameter doesn't affect callers, but I'll still check them for any stale "id" wording. A test should pin down that unlocking the same URL twice stores it once, that order is kept with the new URL appended last, and that a stored value which parses to null ends up holding only the new URL.